The messages tab and the chat screen misbehave around their lifetimes. Once the messages tab's host is destroyed, the page still reacts to incoming staff messages by reloading the list. A list reply that arrives late can hit views that no longer exist. A new host is handed the same destroyed page again. In the chat screen, a staff message that arrives before the session is set up, or after setup failed, crashes the app. Separately, a conversation row with no last message keeps the name, text, count and avatar of whatever row it was recycled from. None of this should happen.

Right now MsgFragment.newInstance() hands back the one static instance forever. getMsg() registers an EMMessageListener with the chat manager, and nothing ever takes it off again. When the host goes away, the listener keeps firing. Each staff message then sends another imList request. When that reply comes back, success() works on emptyImage, listBeans and refreshLayout, which are probably unbound along with the view. fail() calls refreshLayout.finishRefresh() without a check. So a reply that arrives after the view is gone can throw.

I want to remove the listener in onDestroyView, because that is when the views disappear, and not wait for onDestroy. I still need to check where getMsg() is called. If it runs when the fragment is created rather than when its view is, a view that is recreated would come back without a listener. I should also confirm that removing a listener that was never set is harmless. A request that is already in flight cannot be called back in a simple way, because the enqueue through NetBuild keeps no handle I can cancel. So the callbacks themselves bail out when the views are null: success() checks emptyImage, and fail() checks refreshLayout. That is smaller than threading cancellation through the network layer.

The singleton is the other half. I am not removing it, because other code probably relies on getting the same object while its host is alive. Instead the fragment sets a flag in onDestroy(), and newInstance() builds a fresh page when the held one has that flag. A new host never gets a destroyed fragment. This changes the tests' signOut: it currently destroys the host and then asks newInstance() for the page to pass to dropStaffLine. After my change that call would return a brand-new page. So it has to take the page before destroying the host.

In ChatActivity the listener checks id == -1 and then dereferences createImBean. That field stays null until createIm answers, and it stays null for good if createIm fails, for example with "暂无服务人员". A message in that window throws on the chat client's thread. With no session there is nothing to reload, so guarding on createImBean != null is enough.

In MessageAdapter, a row whose getLastMag() is null returns right after the click handler and leaves the holder's views as they were. In a recycled holder, those views show another conversation. That row should clear the content and name, set the date from getUpdated_at(), hide the count, and clear the avatar through Glide.

The tests should pin each of these down. For the tab, I block the imList route on a semaphore while the host pauses, resumes, stops and is destroyed, and then let the reply through. Next I deliver a staff message, wait for the chat client's thread, and assert the route was hit exactly once. Waiting for that thread needs a helper: a login with empty credentials whose onError acts as a marker that earlier queued work is done. For the chat screen, createIm fails, a message is delivered, and a default uncaught-exception handler records whether anything threw. I must restore the previous handler and destroy the activity in a finally block. For the adapter, I bind a normal row and then a null-last-message row into the same holder. The name and content must be empty, the date must be "2024-05-02 09:00:00", and the count must be GONE.